In the quick view, calling loadTask again before an earlier load finishes can leave the screen showing the wrong task. The earlier lookup keeps running, and if it finishes last it overwrites the state with the previous task's note, or with an error. Also, when a load is abandoned because the screen goes away, it gets logged and shown as a failure. Only the most recent request should ever reach the UI state, and abandoned loads should end quietly.

Right now loadTask launches a fresh coroutine in viewModelScope on every call and never keeps hold of it. Each one sets Loading, fetches the note, checklist and list on ioContext, and then writes Loaded or Error to mutableState. Nothing ties a result to the request that started it, so two overlapping calls race, and whichever finishes last wins. On top of that, the catch takes any Exception, and CancellationException is one. So a cancelled load is logged through e and turned into QuickViewUiState.Error when it should just stop.

I'll store the launched Job in a field and cancel it at the start of each loadTask, so only the newest coroutine stays alive. Cancelling alone isn't quite enough, though. A blocking repository call may finish after cancel, and the code then writes state straight away. So I'll call ensureActive() after the note fetch and again just before writing Loaded. That keeps a stale result from being published. The Error path for a missing note also sits behind the first of those checks. In the catch, I'll rethrow CancellationException before the logging, so cancellation carries on normally and isn't reported. I could instead check the task id against the current request, but cancelling reuses structured concurrency and also stops wasted work. A test should call loadTask twice with the first lookup delayed, and assert that the final state belongs to the second id and that Error never appears.